A tester working against a zone-graph specification has no way to record which edges it has already taken. Depth-first and other coverage strategies need this to know when the whole specification has been explored and testing can stop. The visited record must also be clearable so the tester can start over from scratch.

Today ZoneGraph holds its zones, the list of transitions, and an id counter, but nothing about testing. A testing strategy that wants to cover every edge has to find out somewhere which edges are already done. I am keeping that set on the graph itself, as a mutable Set<Edge>, rather than only in the tester. That way the tester and any strategy reading the same spec share one record through the graph. A HashSet fits because membership is what matters and an edge taken twice counts once. This relies on Edge having sensible equals and hashCode, which I still need to check.

The getter hands back the live set on purpose. The tester adds to it on each step that has a transition and clears it on a full reset, so nothing else is required here. A test should build a small branching spec, run a depth-first strategy until it finishes, and check that the visited set equals the set of all edges.